GroupContactManager still builds IM recipients through the older named-argument `Recipient.create` and redacts user IDs through the static `LogRedactor`. Both are being replaced across the codebase, and this class should move to the current recipient-construction and redaction APIs so it stays consistent and keeps compiling once the old ones are retired.

In getGroupContactMembersAsIMRecipients, each group member name is turned into a Recipient by calling Recipient.create with phoneNumber set to null and the member's jid. The same recipient can be built with the JID-specific factory, Recipient.fromJid, passing null and it.jid. That states the intent directly and moves this call site onto the factory the rest of the project is probably adopting. I'm assuming fromJid takes the phone number first and the JID second, and that it produces the same recipient create did. I still need to check both of those before relying on it.

In removeContactFromAllGroupContacts, the warning log redacts userId via LogRedactor.redact. The replacement is PiiRedactor.instance.redact, a singleton accessor instead of a static call. The log message text stays exactly the same; only the redaction entry point changes. Nothing else in this file needs to change. A test should confirm two things: members still map to recipients carrying their jid with no phone number, and the logged userId is still redacted.